The method that enables or disables the thermostat set-point plus and minus buttons in the scenario detail screen names its button parameters as if they were heating-only, even though the same method also drives the cooling controls. The doc comment already has to warn readers that the names are misleading. I want the parameters named for what they are, generic set-point buttons, so the code reads correctly for both heat and cool. Behaviour must stay exactly the same.

Right now updateSetPointControls takes a device type, a ThermostatSetPointType, a target temperature and two views called heatSetPointMinus and heatSetPointPlus, plus an enabled flag. It works out minPassed and maxPassed, both starting true because a bound without a known limit counts as passed. For each button, if its bound is passed it calls setEnabled with the caller's flag and clears the tint through AppHelper.clearTint. Otherwise it forces setEnabled(false) and applies the inactive tint. Callers probably pass the cooling buttons in through the same heat-named slots, which is why the comment says "despite the parameter names."

The fix is just to rename the two parameters to setPointMinus and setPointPlus and update every use in the body. Java parameter names are not part of the call signature, so no caller has to change. I'm not splitting the method into heat and cool versions or adding a mode argument: the set-point type already carries that distinction, and the button logic is the same for both. With the new names, the doc comment's caveat about cooling controls and the parameter names is no longer needed, so I should reword or drop that sentence.

I have to rename every occurrence in the body, because any reference I miss to the old names would fail to compile. That makes the build itself the main check. It is still worth running or adding a test that calls the method for a cool set point and checks that the plus button is disabled and tinted once maxPassed is false, and that the minus button follows the enabled flag when minPassed is true.